Editable fields for email addresses, passwords and URLs don't show a proper text keyboard or behave as the intended kind of field. For example, password entries may not mask input, and email or URL fields lack their specialised keyboards. These fields should act as real text inputs with the right variation for each content type.

Right now, in EditableItemViewModel, the content-type switch sets mInputType to a bare text variation for email_address, password/new_password and url. The comment even says they are set without TYPE_CLASS_TEXT. On Android a variation only means something inside a class. With no class bits, the value has a class of zero, which effectively means no text input. So the IME ignores the variation: there is no masking for passwords and no email or URI keyboard. The fix is to OR TYPE_CLASS_TEXT with each variation, and to update the comment so it says the variations are combined with the class. The later flag switches OR onto this value, so they then build on a valid base.

telephone_number already uses TYPE_CLASS_PHONE, and the default case already uses TYPE_CLASS_TEXT, so I leave both alone. new_password shares the password branch. Android has no separate new-password variation here, so it stays that way. A test should check that mInputType's class bits equal TYPE_CLASS_TEXT and its variation bits equal the expected variation for email_address, password, new_password and url.